The poster type strings "AUTO" and "MANUAL" are typed out by hand in the dimension screen, the pager adapter and the poster design screen. A typo in any one of them quietly breaks the type check. These values should come from one shared definition so every place stays in agreement.

In DimensionActivity, a size entered by hand goes to moveToPosterActivity with the literal "AUTO". The pager adapter sets type to "AUTO" or "MANUAL" on each page. PosterDesignActivity compares type == "AUTO" to decide whether to save at screen size. All of these places depend on the same spelling, and nothing enforces it. A mismatch would probably just send the poster down the non-AUTO path with no error. The project already has an AppConstants object that PosterDesignActivity uses, so I'm putting AUTO and MANUAL there rather than adding an enum. An enum would mean changing the signature of moveToPosterActivity and how type is passed along, which is more than this cleanup needs.

In this file the only change is the import and swapping the manual-entry literal for AppConstants.AUTO. The value stays "AUTO", so any type already stored or passed through an Intent keeps its meaning. The adapter and PosterDesignActivity get the same swap. A test should check that manual entry still produces the AUTO type and that PosterDesignActivity's check recognises it.